The header-attaching override in the mediation client uses cryptic local names, `reqH` and `mB`, which make the metadata-wrapping logic harder to read and review. Give them descriptive names so readers can follow what is built and attached. This is a readability-only cleanup and must not change behaviour. It matches similar naming cleanups elsewhere in the ad code.

The anonymous `ApiClient` in `MediationClient` overrides `attachHeader(MessageBase.Builder req, RequestHeader.Builder reqH)`. For a `ConfigRequest.Builder` or a `StatRequest.Builder` it builds a `RequestMetadata.Builder` called `mB` around the header. It then calls `copyOnWrite()` and sets the metadata on `builder.instance`. The names `reqH` and `mB` say little. I'll rename the parameter to `header` and the local to `metadata` in both branches. I'm leaving `req` and `builder` alone, since they already read clearly.

Renaming a parameter in an overriding method doesn't affect the override or its callers, because Java matches on types, not names. The `final` modifier and the signature types stay as they are. The order also has to stay fixed: `copyOnWrite()` runs before `setMetadata` in each branch, and the existing comment explains why that matters. I'll keep the duplication between the two branches rather than factor it out, so the change stays a pure rename. No other file needs to change for this. A test should just confirm that both request types still come out carrying metadata that wraps the given header.